The test suite still pins down two behaviours that are not meant to be guaranteed any more: the dispatch task that opens a mail app for the support address, or shows a toast naming it, and the app launch on older SDK levels. Those expectations should stop being enforced, and the remaining tests should still build cleanly.

In the dispatch tests, `supportMailOpensAMailAppOrNamesTheAddress` runs task 29 with "support@example.org". It expects an `ACTION_SENDTO` intent with a `mailto:` URI and `FLAG_ACTIVITY_NEW_TASK`. After `checkActivities(true)` it expects the toast "No mail app found. Write to support@example.org". In the launch tests, `olderBuildsLaunchTheSameWay` uses `ReflectionHelpers` to force `Build.VERSION.SDK_INT` to 26, restores it, and checks for one started activity and no toast. Both tests describe behaviour that is probably being dropped from the code's contract, so I am deleting them instead of rewriting them to match something new. Patching the static SDK field was always brittle anyway.

Deleting them leaves imports unused. In the dispatch test file, `Intent`, `Shadows.shadowOf` and `ShadowToast` only served that test, so they go. In the launch test file, `Build` and `ReflectionHelpers` go. `ShadowToast` stays there because the `SecurityException` case still asserts "Unable to launch app". The neighbouring tests stay as they are, and I still need to confirm they compile and pass without the removed imports.